The restart lambdas in the player and library packages, ActionButtonRestart among them, are typed against opaque base and interface names (f3.j_2, e3.e_2) and expose their body through a method named S. Nothing outside the unclear naming scheme can treat them as ordinary two-argument Kotlin lambdas. They should be standard two-argument Kotlin lambdas that callers can invoke through the usual function interface, so the code reads clearly and interoperates with the rest of the project.

Right now ActionButtonRestart extends f3.j_2 and implements e3.e_2, and its body lives in S(obj, flags). The body unboxes the int flags, forces the lowest bit of the stored changed value on, and passes that through A.G_2.S. These look like the Kotlin Lambda base and the Function2 interface under unclear names. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, add the imports, and rename S to invoke. I'm not writing a wrapper or adapter, because that would leave two names for the same thing.

The body itself stays the same. The class has to change together with its siblings, such as SimpleContent, HeaderRestart, IndexedItemKey and the NavMenu restarts, and with fields typed e3.a_2 or e3.c_2, which become Function0 and Function1. Any caller that still calls .S(...) on these objects needs a look, probably in the composer's restart path. A test should invoke the lambda through Function2 and check that the composable is re-entered with changed | 1 passed through A.G_2.S.